When editing a billing, prices with no quantity are not all cleared out. If two or more such entries sit next to each other, one of them stays in the list. Blank and duplicate prices should all be dropped so the edited billing shows only real items.

Both cleanup loops in EditBillingActivity walk forward by index and call remove(y) while doing so. After a removal, the next element slides into slot y, and the loop then moves on to y+1, so that element is never checked. In the duplicate pass over allPricesListTemp there is a second problem. The inner loop over allBillingDetailAdd keeps running after remove(y). It then calls get(y) on what is now a different element, and if y was the last index that call fails. The same skipping happens when pricesListSelected drops entries whose qty is null or "0".

I plan to walk both loops backward from size() - 1 down to 0. Removing an element then shifts only the items already checked, so nothing gets skipped. In the nested loop I'll also break out of the inner loop right after a removal, because once y is gone there is nothing left to compare. An Iterator or removeIf would also work, but iterating backward keeps the index style the code already uses. A test should cover consecutive blank entries, a blank entry at the end of the list, and a temp price that matches several rows in allBillingDetailAdd.